In the localized message bundles, the details for the "unsupported database type" error (UPGAST-01045) are stored under the keys of the database-version error. In the German bundle, at least, looking up INVALID_DATABASE_VERSION-ID returns UPGAST-01045 instead of UPGAST-01010. The type error's own ID, cause, action and type are missing from the translation. Users in these languages see the wrong error number, cause and action for one or both errors. Each error should report its own details.

In this Chinese bundle, the INVALID_DATABASE_TYPE message text is followed by its ID, cause, action and type entries, but those four are keyed INVALID_DATABASE_VERSION-ID, -CAUSE, -ACTION and -TYPE. The values clearly belong to the type error: UPGAST-01045, a cause about an unrecognized database type identifier, and an action telling the user to use only Oracle or Microsoft. A ListResourceBundle collapses its array into a map. If the bundle also has real INVALID_DATABASE_VERSION entries, the later duplicate probably overwrites them. Meanwhile INVALID_DATABASE_TYPE-* has no translated details and probably falls back to the base bundle. The same copy error appears in the Portuguese, German, French and Italian bundles, so I am fixing all of them together. I am not touching the real version entries.

The fix is to rename those four keys to INVALID_DATABASE_TYPE-* and leave the values alone, since the text is already correct for the type error. Other locale bundles should still be checked for the same pattern. A test should look up INVALID_DATABASE_VERSION-ID in a localized bundle and expect UPGAST-01010. For German, that is the FRAMEWORK_RB_NAME bundle with Locale.GERMAN. A companion check that INVALID_DATABASE_TYPE-ID gives UPGAST-01045 would cover the other half of the mix-up.